Several screen tests repeat the same three assertions on a posted search filter: the barcode, company 7 and suggestion 10. MainActivityTest also builds its production-order screen by hand instead of the way the other screen tests open it. The tests should share one check and one way of opening screens, so the expectations stay consistent and easy to change.

Right now VolumeSelectionActivityTest and ProductionOrderSelectionActivityTest each take the posted body from posted(SEARCH) and assert txBarcode, cdEmpresa equal to 7 and idSugestaoOperEstoque equal to 10. Those values come from the shared setup: the user logs in with company 7, and screens are opened with suggestion 10. Only the barcode differs between the tests. I'll put a protected static assertSearchFor(barcode, filter) in ScreenTestBase next to posted, so each test makes one call. I'm keeping 7 and 10 fixed inside the helper rather than passing them in. They describe the fixture, and the helper's doc comment says that. If a test ever opens a screen with a different suggestion, it will need its own assertions or an overload.

MainActivityTest doesn't extend ScreenTestBase. It builds an Intent with an empty SugestaoOperacaoEstoqueView. Because open is protected static, it can call ScreenTestBase.open(ProductionOrderSelectionActivity.class, 10) directly, since it is probably in the same package. That lets me drop the RuntimeEnvironment and SugestaoOperacaoEstoqueView imports. The tests themselves should still check the same values as before.